Our form field classes implement several separate, differently named field interfaces, and the read-only `FormField` used in adoption screens is tied to one of them. As a result it can't be handed to the shared form rendering code, which expects one common field contract under the `form` package, together with the current `layout` and `cell` styling types. `FormField` should satisfy that common contract and render the same way it does today: read-only, labelled, always visible, with no styling. Existing callers of its current accessors must keep compiling unchanged.

Today `FormField` implements `fields.FieldModel` and pulls `AttributeListModel`, `CellFormat` and `Margins` from a `styling` package. Almost every method is an override of that interface, including `isRequired`, `getValidationType`, `getModalType`, `getParent`, `getChildren`, the label, placeholder and description getters, `getItems`, `getOptions`, `clear`, the visibility flags, the length bounds, the styling getters, `isMultiple` and `withSelectableValues`. Most of them return constants: null, an empty list, `FieldKind.Default`, `true` for visible, `false` for editable. The real data comes from the constructor, namely key, type, label, required, the selectable items and the optional selected values.

The need is that the project is moving to a single `form.FieldModel` with a different and smaller shape. `ModelProperty`, `ModelItemsParameter` and `ModelFilter` are moving to it too. That contract exposes `required` and `options` as properties, keeps `isEditable()`, and adds members for title, subtitle, helper type, unit, resettable, currency, label visibility, margins, cell format and attribute list. Styling types now live in `layout` (`AttributeListModel`, `Margins`) and `cell` (`CellFormat`). `FormField` won't compile against the new interface until it supplies those members and drops the `override` modifiers on methods the interface no longer declares.

I could rename or remove the old getters and move their bodies into the new members. But adoption code probably still calls `getLabel`, `getItems`, `getKey`, `withSelectableValues` and the rest on `FormField` directly, so I'd rather keep them as ordinary methods. The new members then delegate to them. `title()` goes through `getLabel()`, `subtitle()` through `getDescription()`, `helperType` through `getModalType()`, `isLabelVisible()` through `isVisible()`, and `margins()`, `cellFormat()` and `attributeList` through the matching getters. Each value stays defined in one place, and the change is mostly a matter of changing modifiers. `unit()` returns null, `resettable` is true and `withCurrency` is false, because this field carries none of those concepts.

A few details need care. The constructor parameter `required` becomes the overriding property, a non-null `Boolean`, while `isRequired()` keeps returning `Boolean?` from it, so both agree. `options` turns from a function into a getter property but still returns `selectedValues`. That means it stays null unless selected values were passed, and it stays distinct from the choices in `getItems()`. `isEditable()` remains an override returning false. Equality and hashing still go by key alone, and the KDoc about that stays true.

Beyond this file, every caller that reached the old members through the interface type rather than `FormField` needs a look. Those members are gone from `form.FieldModel`, so such call sites have to use the new names or the concrete type. Any place that imported `fields.FieldModel` or `fields.OptionPropertyValue` alongside `FormField` probably needs the same import move. `FieldKind` stays in `fields`.

Tests should pin down the mapping. `title()` should equal the label passed in and `subtitle()` should be null. `required` and `isRequired()` should reflect the constructor argument. `options` should be null without selected values and equal to them when given. `isEditable()` should be false and `isLabelVisible()` true. `resettable` should be true, `withCurrency` false, and `unit()`, `helperType`, `margins()`, `cellFormat()` and `attributeList` null. Two fields with the same key but different labels should still be equal. `withSelectableValues` should return a new field with the replaced items and leave the receiver untouched.